Several files import app.core.BetToastHelper under the alias AmountFormatter, and some also import app.core.ToastMessages as StringProvider. These aliases hide which class is actually being called. That makes the code harder to read and to search, and one file imports BetToastHelper both with and without an alias. All call sites should use the real class names, with no change in behaviour.

In the floating-window service, the code that positions floatRootView calls AmountFormatter.dpToPx to get the 187f height and the 260f fallback y. It calls AmountFormatter.screenHeight for the non-fullscreen case. Each of these is really app.core.BetToastHelper behind an import alias. The name suggests a money formatter, but the same object also converts dimensions, shows toasts and copies text to the clipboard. Anyone searching for BetToastHelper usages misses these calls. I want to drop the alias and call BetToastHelper directly, while keeping the arguments and the positioning arithmetic exactly as they are.

A simpler route would be to keep the aliases and give them better names. That still leaves the indirection, and it wouldn't resolve the file that imports BetToastHelper twice, both plainly and aliased. So I'll use a plain import everywhere, and do the same for ToastMessages imported as StringProvider. The change is a pure rename at the import and call sites, so it has to reach every file using either alias. Otherwise those files will fail to compile with unresolved references. I still need to check that no file already imports another class named BetToastHelper or ToastMessages that would clash. A clean build is the main check, and existing behaviour such as the overlay position should not change.